When a camera app saves the photo to the file we provided and then returns an empty Intent instead of none, adding a report photo fails. The code goes down the thumbnail path and crashes casting a missing "data" extra. That photo should be added like any other camera photo.

Camera and picker results both come back on request code 3243, and onActivityResult in AddReportFragment sorts them by the returned Intent. A non-null Intent with a Uri goes to the picker branch. A non-null Intent without a Uri is treated as carrying a bitmap in the "data" extra. Only a null Intent falls through to the currentPhotoPath case, and that case is guarded by RESULT_OK. Some cameras return an empty Intent after writing the full photo. That Intent has no Uri and no extra, so the "as Bitmap" cast on a null value throws.

The fix is to let an Intent count as picker or thumbnail only when it has a Uri or a "data" extra. Anything else falls to the existing photo-path branch. This keeps the RESULT_OK check in one place, so I don't need a second check inside the thumbnail branch. The same logic sits in CallClinixFragment and needs the same guard and an updated comment. A test should return an empty Intent from the camera in both screens and check that the photo is added.